The role friends tab does not use the real relationships screen directly. It routes through an intermediate wrapper with loosely named callbacks. Retry, picking a related character, opening the relationship feature and highlighting the right character should each reach the fragment's existing handlers.

Today `RoleFriendsFragmentScreen` hands `RenderRoleFriendsScreen` a bare `roleId` and three generic callbacks. The first is `viewModel::handleIntent`. The second is a `c_2(fragment, 20)` instance, whose name is unclear. The third is `SwitchTask(fragment, 10)`. `RoleFriendsScreen` is what actually lays out the content, and it wants different parameters: `selectedRelatedCharacterId`, `onRetry: (Boolean) -> Unit`, `onSelectRelatedCharacter` (now taking an `UnlockedRelationshipItem`, not a string id) and `onOpenRelationshipFeature`. Rather than keep the indirection, I make `RoleFriendsScreen` internal and call it from here. The three remembered handlers move into locals so they stay stable. The fragment's `roleId` now comes from the activity's `extra_highlight_target_role_id` extra and falls back to empty, so an empty string means nothing is highlighted.

The mapping is simple. `onRetry` ignores its Boolean and sends `RoleDetailIntent.RetryLoad`. A selected item is forwarded whole to `onSwitch`. Opening the feature invokes `dispatchSwitchTask()`. I still need to confirm that `c_2` accepts the item type. Tests should check three things: a retry emits exactly `RetryLoad`, a row tap forwards that row's item, and the selected id matches the intent extra.